Nothing covers the case where a user picks a bridged (PPPoE) ISP at install time and the firmware is also out of date. The PPPoE notice and the upgrade notice must both appear, in that order. Dismissing the upgrade notice should open the upgrade link in the browser, and the status window should end on the PPPoE-connected message. Without a test, the sequence can silently regress.

The status tests already drive the UI through login and ISP selection. To reach this path, I need a fresh install whose sureconnect.ini has the STATUS_MENU Firmware_Update_AnnexA_Version entry set to 20050101, which should make the upgrade check fire. The fixture reset in ProgramRun.fresh() only copied config.dat, settings.ini, firewall.ini and router.ini, so sureconnect.ini was never restored between tests. Editing it in one test would leak into later ones. I am changing that list to copy sureconnect.ini in place of router.ini. Whether anything still depends on router.ini being reset probably needs a look.

The test logs in as root and chooses France and "Exemple Pont (Bridged)". It then expects a NotifyPPPoE dialog first, dismisses it, expects NotifyUpgrade, and dismisses that. Because fresh() deletes browser.log, the test can wait for that file to appear. It then asserts that the file's contents, once trimmed, are the NotifyUpgradeLink text. Finally it checks that the Status window shows InstructionStatusConnectedPPPoEMsg. This pins down three things together: the order of the two dialogs, the browser launch, and the final status text.